After a withdrawal or fuqi ("福分") cash-out is submitted, this screen does not react the way it should. There is no "提交成功" toast, it does not close, and the bank card list may never fill in. The reason is that the response handler only recognises responses when their URL names an older documentation host. The app's screens also disagree with each other about which host each endpoint lives on. Every response check on this screen, and the matching checks on the other screens, should recognise the one API host the app actually uses.

In `httpRequestSuccess`, `FCoinCashActivity` routes responses by comparing `bundle.getString("url")` with full URL literals. These cover OffShop and OnlineShop `push_cash` and `push_fb`, plus `User-user_bank_list`. Every literal here is built on a documentation host. Other screens use different hosts again: `FCoinDetailListActivity` and `OrderDetailActivity` share one, and `BankCardActivity`, `BasePaybackActivity` and `OrderFragment` each have their own. The match is an exact string equality. So if a request was sent to one host and the handler expects another, the branch never runs, and the user gets neither the toast nor `finish()`. I think the requests themselves probably go to a single API host, but I still need to check where those request URLs are built.

The smallest fix that matches how the rest of this handler works is to point every literal in this file at the one API host, and to do the same in the sibling screens. `FCoinCashPayResultActivity` repeats the OffShop `push_cash` check, so it has to change with this file or it goes stale. I could instead compare only the `cmd=` suffix, the way `BankCardActivity` already uses `endsWith`, or I could pull the host into a shared constant. Either is cleaner, but each is a wider refactor. For now I'd rather keep exact matching and make the hosts consistent. The paths and `cmd` values stay the same. Only the host changes.

A test should fake a success bundle whose url is the request URL for each of the five branches. It should then check the outcome of each: the correct toast text and `finish()` for the four submit endpoints, and for `user_bank_list` that the list is parsed and `setView()` runs when the list is not empty. It should also check that an unrelated URL triggers none of these.